When a user pauses an audio material track in the music play dialog and then leaves the screen, the track is not stopped. The service keeps the paused track loaded and its notification stays visible. Leaving the screen should stop any loaded track, paused or playing, and remove the notification.

ApplicationImpl.stopAudioMaterialPlay sends a MUSIC_STOP intent to MusicPlayService only when MusicPlayService.isPlaying() is true. A paused track reports not playing, so the stop request is never sent. The service keeps the track and its notification, and a later "play" broadcast on zxwMusicControler could probably resume it. The real question is whether anything is loaded, not whether it is currently playing. MusicPlayService.getCurResId() uses -1 for "nothing loaded", so I'll check getCurResId() > 0. That covers both playing and paused tracks and still skips a needless startService when nothing is loaded. I'll add a comment explaining the -1 meaning. I still need to confirm that every other caller is fine with the stop now also reaching paused tracks.

MusicPlayDialogTest currently builds its own MUSIC_STOP intent by hand, so it never exercises the guard. I'll change it so that after the pause it calls ApplicationImpl.stopAudioMaterialPlay(activity). The test then asserts that the next started service intent carries type MUSIC_STOP, feeds that intent to the service, and checks that a later play broadcast leaves isPlaying() false.